The search product screen's logging calls build their messages by passing an explicit Object array to String.format. The array works, but it is noisy and obscures the format arguments. The three log statements, for the raw response, the server-reported error and the Volley error, should be written plainly. The logged text must come out the same, so the logs still read as before.

Inside the POST StringRequest to AppHelper.searchProductAppUrl, three log calls use String.format("[%s][%s] %s", new Object[]{...}). The success log carries "load_search_product", AppHelper.responseKey and the response. The error branch, taken when result.getBoolean(AppHelper.errorKey) is true, logs AppHelper.errorStatusKey and the error message. onErrorResponse logs AppHelper.errorStatusKey and error.getMessage(). String.format is varargs, so I can pass the three values directly and drop the array wrapper. That gives exactly the same output and reads like ordinary Java.

I am keeping String.format with the same template rather than switching to string concatenation or a different logging helper, because that would change the message shape. A test should pin down that the exact text is unchanged. There is one edge case: error.getMessage() can be null. As a varargs element it still formats as "null", just as it did inside the array, so behaviour matches. Nothing else in the listener changes. The JSON handling, the showProducts call and updateLoadButton stay as they are. Other fragments probably use the same array pattern and may deserve the same cleanup, but that needs a separate look.